The SAP HANA MDC data collector opens JDBC statements but never closes them. Its query methods close only their result sets, even on errors, and leave the statements open. On a long-running monitor this leaks statement handles on the HANA side. Each query method should release its statement when it finishes, whether or not it succeeds.

The collector keeps a `stmt` field that several query methods use: the two boolean checks, `getSecondaryHosts` and `getTenantForChildMonitorAddition`. Two of them close their `ResultSet` in a finally block through `hanaUtil.closeResultset(rs)`, and the other two have only a catch block that prints the stack trace and writes a DEBUG line to `EUMLog`. None of them ever closes `stmt`, so each call leaves a statement open. With a polled collector, these build up on the connection.

I'll add a small private helper that null-checks `stmt` and closes it, catching and printing any exception so that cleanup can never hide the method's own result. Each of the four methods calls it from a finally block, after the result set close where there is one. I'm not adding the statement close to `hanaUtil` because that utility probably serves other callers too, and the statement here lives as a field of this class. A test should check that the statement is closed after a successful query, after a query that throws, and when `stmt` was never assigned.